The session state that the voice uploader reads and writes has names that do not match what it holds. "Gain" holds the number of the final packet. "Muted" records whether partial results have been delivered. "Priority" is the next packet whose result is due. "Pending error code" stores a sequence number. "Signal level" is a device-ID fallback flag. Comments on the fields repeat the wrong meanings. This makes the in-order result delivery very hard to follow and easy to break. The names and comments should say what each value means, and behaviour should stay exactly the same.

In the uploader's run method, a negative sequenceNo marks the final packet. The first time one arrives, while the session's "gain" is still 0, its absolute value is stored there. Every run then writes this.sequenceNo into setPendingErrorCode. In the response path, under a lock on VoiceUploader.class, delivery proceeds only when index + 1 equals getPriority(). It then loops forward. Each buffer whose status is above 1 and whose amount is above 0 is sent as type 9, and "muted" is flipped to true. Priority advances to index + 2. When the index reaches gain - 1, the result is sent as type 6. If that buffer has nothing, the code falls back to notifyResult(7) when muted is set, or notifyStatus(7) when it is not. Separately, getSignalLevel() goes out as the "f" query parameter. That value comes from the network helper's getFallbackFlag(), next to getDeviceId().

Nothing here is wrong at runtime. The names are the problem. The fields in RecognitionTask carry comments about recording-thread priority and muting while recording, and neither fits. I prefer renaming over adding explanatory comments at each use, because the accessors are read in several places and a comment would sit next to a misleading name everywhere. The new names are lastPacketNo, partResultsSent, nextPacketDue, highestSequenceNo and deviceIdFallback. In RecognitionTask I also rename deviceInfo to networkInfoHelper to match its type. I fix the constructor parameter casing, drop the redundant ternary on theRealtime, and inline the temporary used around Thread.sleep(timeout).

The accessors live on the session object, so the getters and setters have to be renamed there along with the fields. Any other caller of the old accessor names still needs a look, or the build breaks. The "f" parameter name and every comparison stay exactly as they are: the zero check before the first last-packet assignment, the index bounds against getFrameLimit(), and the -65 status stop. setHighestSequenceNo still receives this.sequenceNo unconditionally. Whether "highest" really holds when uploader threads run out of order still needs a look.

A test should pin down the behaviour around the renames. Out-of-order responses must be delivered in packet order as type 9. The final packet must produce type 6, or type 7 as a result or status depending on whether partial results were sent. The query string must still carry the fallback flag under "f".